BaseViewModel no longer compiles against the current versions of the classes it uses. The error mapping, the screen-name logging, and the user-property upload call members of ServiceError, the destination log, and the user-property logger that don't match those classes anymore. The file should build again, and error handling, event labels, and user-property sending should keep working as before.

Three call sites in BaseViewModel are out of step with the types they use. First, the error dispatch matches a case called ServiceError.OtpSendFailedVerifyNotFoundError41506. The ServiceError case now appears to be named OtpSendFailedVerifyNotFound41506, without the "Error" suffix. The AuthState it maps to, OtpSendFailedVerifyNotFoundError41506, keeps its name, so only the left side of the branch changes. Second, the label logging reads dest.screenName as a property, and it now has to call screenName() as a function. The regex that turns characters other than digits and letters into underscores stays as it is. Third, sendUserProperty calls loadAll() on the user-property logger. The method to use there is fetchWithFallback(), and its result is still subscribed with subscribeBy and added to compositeDisposable.

I'm keeping the fix to renames. I'm not adding compatibility aliases on the other classes, because those classes are already being tidied the same way elsewhere. I still need to check that fetchWithFallback returns a Single-like type, so that subscribeBy(onSuccess) still fits. I also need to check that nothing else matches the old ServiceError name. A test should confirm that a ServiceError.OtpSendFailedVerifyNotFound41506 still emits AuthState.OtpSendFailedVerifyNotFoundError41506. It should also confirm that event names are sanitised the same way as before.